The HDR adjustment uses the GPU filter class GPUImageHdrFilter. It is used in the HDR slider screen and in the two places where saved effects are reapplied. Every place that produces the HDR look should use the replacement HDR filter class instead. The live preview and the re-rendered output then come from the same filter implementation and stay consistent.

HDRViewFragment builds its filter lazily in updatePercentage. It does so only when filter and bitmapBlur are both still null and the source bitmap exists and is not recycled. It then creates a GPUImageHdrFilter and makes a 100×100 scaled, blurred copy of the source for the second input. The field type, the import and that construction all name GPUImageHdrFilter. FilterApplayer constructs the same class in two effect branches. One passes src itself as the second input, and the other returns a plain GPUImageFilter when src is null or recycled. I am moving all of these to GPUImageHighlightShadowBlurFilterHDR, so the class name changes in every place at once.

I am only swapping the type. The lazy-init guard, the 100×100 blur preview and the way the second input is fed stay as they are. This works only if the new class offers the methods these sites already call on the old one. I should check that across the other files, and search for any remaining references to GPUImageHdrFilter. A test should check that the slider preview and a reapplied "hdr" effect give matching output. It should also check that a recycled or null source still falls back without crashing.